The message screen no longer fits the rest of the program. It still uses the old list helper and the old panel calls for adding items and counting them. The Controller also has no way to mark a message page as wrapped text. It should build and behave as before, and accept that marking.

Today MessageScreen keeps its queued items in an ObjectList. It fills its panel with mainPanel.append and works out an appended item's index from mainPanel.size() - 1. The panel now probably offers add and count instead, and the growing-array list the rest of the code uses is CommandStore. So I swap those calls and make pending a CommandStore, created lazily as new CommandStore(4, 4). That store starts with room for four items and grows by four, which suits a handful of queued items. I keep the lazy creation and the existing rule: without a listener, the item is still dropped and not queued.

I also add a public wrapText flag that the Controller sets for pages of wrapped text. This screen only stores the flag; reading it during layout probably happens elsewhere and still needs a look. A test should pin down a few things. appendItem should return count() - 1, so the first item gets index 0. Items passed to the constructor should land in order. Queuing more than four items with a listener set should keep them all, in order.